The login screen host no longer builds against the reorganised account and login code. It still implements a login event listener that is going away, uses callback names the flow listener no longer declares, and imports helpers from packages that have moved. It also leans on Google Play Services internals for sorting data centers. The login, SSO, sign-up and two-factor flows should compile again and behave as before, on the public APIs only. Other screens also need to start provider sign-in and read the saved account list from the activity. Until then the app does not build.

Today LoginActivity implements both LoginEventListener and LoginFlowListener. It overrides returnToLogin, onTrustedDeviceClick, onPositiveBtnClick and remotePublicIP(code: String). It assigns itself to loginResponseListener, draws its heading through setupToolbar and createHeadings, and gets RecaptchaVerifier, AppUtils and the base fragment from their old packages. LoginBaseActivity now holds a single lateinit listener of type LoginFlowListener and an open hideProgress. WebViewActivity has also dropped its extra listener, so this activity should depend on LoginFlowListener alone.

The callbacks get the names the flow listener expects now. returnToLogin becomes onPasswordRequired, onTrustedDeviceClick becomes onConfirmed and onPositiveBtnClick becomes onConfirm. The public-IP callback becomes onPublicIpReceived, which takes a nullable code. The bodies stay the same except for onConfirm and the renamed fragment calls. onPasswordRequired still opens a fresh LoginFragment when pendingUserNameLookup is set, or else fills the email on the fragment on top. It still stores oauth2Token. The comments on pendingUserNameLookup and invokeLoginAPI name the new callback. hideProgress becomes an override, so the base class's single hiding call reaches this activity's version. The overlay it hides is now binding.divider, because the binding has renamed its views. The click listener likewise moves to binding.iconImage.

Two imports come from com.google.android.gms.internal: EntryComparator and RecaptchaCallback. EntryComparator sorts the data-center map in a way I can't read. I would rather state the order myself than keep a hidden dependency. I sort the entries by the value parsed as a Long, ascending, and send values that don't parse to the end with Long.MAX_VALUE. sortedBy is stable, so ties keep the map's iteration order. That order was never defined for a HashMap anyway. The LinkedHashMap that follows still fixes the indexes. I should check whether the old comparator ordered anything differently for values that don't parse.

The heading goes onto the standard action bar. The toolbar becomes the support action bar. WELCOME hides it. LOGIN shows it with the up arrow and the login title. The SSO and sign-up screens get their own titles. Other LoginFragment states still leave the container and the heading alone. One edge case: a fragment that is neither SSOFragment nor SignUpFragment now shows the bar with the up arrow and keeps whatever title it already had. I need to check that against the screens that actually reach that branch.

Several smaller adjustments follow from the other files. TwoFAData now uses encryptedUserName, encryptedPassword, maskedEmail, maskedPhoneNumber and type. The values I pass stay the same. getEmailListFile may now return null, so onConfirm checks for null before deleting the file. startGoogleSignIn belongs to the activity now, so onConfirm calls it directly whenever a login fragment is present. The fragment methods are called by their current names: getEmail, setEmailText and a positional setLoading. Sign-up and SSO fragments call initAutoLogin, showAlertDialog and checkNetwork, so all three keep the same meaning under those names. SSOFragment resolves to LoginFragment2 through an alias. The alias needs a check that the type test in the toolbar code still matches the SSO screen. isSsoUser becomes public. I also add a read-only view of the saved emails and a one-line provider sign-in that delegates to invokeSignInAPI, because other screens need both.

Tests should pin down a few behaviours. The data-center sort puts numeric values in ascending order and non-numeric ones last. A null response in onPasswordRequired clears oauth2Token. onConfirm deletes the email file, empties emailList and starts Google sign-in with isForOptions true only when the login fragment is on top. hideProgress hides the overlay and every fragment's spinner. The action bar is hidden on WELCOME and shows the right title on LOGIN, SSO and sign-up. The TwoFAData built from an SSO response carries each field into its new slot.